Colour scheme options in the element configurer show the wrong names and carry mixed-up values. For both the default and custom colourways, the display key is looked up from the style's logging id rather than its name string resource. The preview colour also ends up where the style id belongs. The result is wrong labels, or failed resource lookups, and miswired swatches. Each colourway should be listed under its localized name, carry its own logging id, and use its preview colour as the highlight.

Two branches of the configurer build name-to-colours maps from ColorSchemeOption lists. The custom branch produces ColorwayThemeColors and the defaults branch produces ColorPalette. Both call getString(option.styleId) to get the key. The Colorway model now documents styleId as the logging id (the option's rank) and nameRes as the name string resource. So getString is being handed a rank, not a resource. At best that returns an unrelated string, and more likely it throws a resource-not-found error.

The same confusion shows up in the arguments. Both constructors receive highlightColor right after the key, in the slot where the style id goes. The custom branch also passes ambientColor in its last slot. Among the roles the model lists, the preview colour is highlightColor, so that is what belongs at the end, and ambientColor probably no longer has a place there.

My plan is to read the key from nameRes, pass styleId second, and use highlightColor as the trailing colour in the custom branch. I'd rather fix the call sites than reinterpret styleId, because the catalog types such as NamedColorSchemeWrapper and ColorSchemeOption already keep nameRes and styleId apart. Everything else stays as it is. That includes the fallback in the defaults branch, where a missing C override becomes colorA and a missing D override becomes colorB, and the reuse of colorA and colorB further down the ColorPalette argument list. I still need to confirm the parameter order of the ColorwayThemeColors and ColorPalette constructors, and check for other readers of these maps.

A test should build options with distinct nameRes, styleId and highlightColor values. It should then assert three things: the map key is the string for nameRes, the second field equals styleId, and the custom entry's last colour is highlightColor. For the defaults, it should also check that null C and D overrides fall back to A and B.